The now-playing screen's shuffle, repeat and like buttons do nothing. Tapping them changes nothing and does not show whether the mode is on. Users should be able to turn shuffle on and off from this screen. Turning it on should reorder the current queue the way a new queue is shuffled, keeping the playing song first. Repeat should be a toggle that makes the queue start over after its last song instead of stopping. Like should mark or unmark the current song in the library. All three buttons should show their state, and the like state should follow the song as playback moves through the queue.

The activity currently wires up the rate button, which opens RateSongDialog for PlayerController.getNowPlaying(). The shuffle, repeat and song-like views in the control panel binding get no listeners and no selected state. PreferencesStore already keeps a shuffle flag with isShuffled() and toggleShuffle(). MusicPlayer already shuffles a new queue with the chosen song first. What is missing is the connection from the UI to these. Repeat has no backing at all yet. I'm adding isRepeat() and toggleRepeat() to PreferencesStore. At the end of the queue, MusicPlayer's completion handler should check the repeat flag and call changeSong(0) instead of stopping at the first song.

For shuffle, I considered shuffling the queue in the activity. Reusing the existing path is simpler. After toggling the preference, I call PlayerController.setQueue(getQueue(), getQueuePosition()), so the player treats the current queue as new. With shuffle on, it reorders with the playing song first, so the queue position becomes 0. The shuffle and repeat buttons' selected state is set from the preference in onCreate and again after each click, so the drawable selector can show the on state.

Liking needs metadata. I'll add a small songMetadata(Song) helper that returns null for a null song, otherwise DataBaseManager's getSongMetadata(song.getSongId()). A song may have no row yet. In that case I create a SongMetadata from its id, name and location with zeroed counters and store it with addSongMedata (the name is spelled that way). Then I flip the liked flag, call updateSongMetadata, and set the view's selected state. If nothing is playing, the click does nothing. The like view also has to track song changes, so onUpdate sets songLike's selected state from the current song's metadata, and false when there is no row. One point to check is whether a fresh metadata row's zero like value survives the add-then-update sequence as expected.

The test should click next so the second song plays, then turn shuffle on. It should assert that the button is selected and shows the shuffle-on drawable, that the queue position is 0, and that the song is unchanged. It then likes the song and checks both the button and the stored liked value. Next it turns repeat on and skips ahead so the like button clears for an unliked song. Finally it seeks near the end of the last song, lets completion run, and expects the liked song to be playing again with the like button selected.